The logging interfaces have moved to a new method vocabulary, and other classes already use it. BaseActivity still calls the old method names on ServiceLocator.messageLogger and ServiceLocator.logger in its startActivity and startActivityForResult overloads. Those calls need to match the current interfaces so the class builds against them. Every message must keep its current level and text. The background-thread warning, the error that records the failing intent, and the error that carries the throwable must all stay as they are. A BROWSABLE intent with no handler must still be kept out of the general error reporter.

BaseActivity wraps startActivity and both startActivityForResult overloads in a try/catch. When the launch throws, it logs the intent through messageLogger.logErrorFormat and the exception through messageLogger.logErrorWithThrowable. The two startActivityForResult overloads do two more things. First, when called off the main looper they log a warning with logWarning and repost themselves through runOnUiThread. Second, in the catch they forward the exception to ServiceLocator.logger.logError(e, ""), unless it is an ActivityNotFoundException for an intent that has CATEGORY_BROWSABLE.

The need comes from the logging API, not from this class. Other call sites already use the new names. AppSdkInitializer calls tagFormattedError, tagError and tagMessageError. BaseFragment calls logger.info and logger.error(e, TAG). The new LogCore, which implements MessageLogger, says a call's level is the one its name tells. So the old names this class uses are probably gone from MessageLogger and from the logger type, and BaseActivity no longer compiles. The mapping follows from how the other files were migrated. logErrorFormat becomes tagFormattedError with the same format string and argument. logErrorWithThrowable becomes tagMessageError, the same method AppSdkInitializer now uses in place of logErrorThrowable, so both old throwable variants seem to end up in one call. logWarning becomes tagWarning. logger.logError(e, "") becomes logger.error(e, ""), whose signature appears to be a throwable, a format and varargs. An empty format with no arguments still formats to an empty message.

I could keep the old names as deprecated aliases on the interfaces and leave this file alone. That would leave two vocabularies for the same levels, and the rest of the codebase is plainly moving to the new one. So I will update the call sites directly and leave the control flow untouched. The main-looper check, the runOnUiThread repost, the empty BROWSABLE branch and the catch-all else all stay as they are. Only the method names change.

There are edge cases to keep in mind. The BROWSABLE exclusion must keep its exact condition: an ActivityNotFoundException instance, a non-null intent, and hasCategory(CATEGORY_BROWSABLE). Those failures then reach only messageLogger. I still need to check what ServiceLocator.logger is at runtime. AppSdkInitializer installs an implementation whose error(...) throws a RuntimeException when delegatingSettings.isCompressed() is true. If that is the logger used here, a launch failure inside this catch could surface as a crash in that mode. I don't know whether the old logError behaved the same way, so that needs a look. The warning level must stay a warning, so that the minLevel filter in LogCore treats it as before.

The other start methods in this file, and any subclasses that call the old names, still need a search. A test should pin down four things. A throwing launch produces one error-level message with the intent formatted in, plus one carrying the exception. A BROWSABLE ActivityNotFoundException does not reach logger.error, while any other exception does. A call from a background thread logs the warning and still performs the launch on the UI thread.